On the guide screen, the "start" and "skip" buttons do nothing when tapped. Only swiping the pager and the timed auto-advance work. Users should be able to leave the guide right away with either button instead of waiting or swiping through every page.

Right now, GuideActivity's onCreate sets the ViewPagerAdapter on guidePager and attaches a GuideTouchListener to it. It then schedules a 3000 ms callback through c0_2.g. The guideStart and guideSkip views in the binding never get a click listener, so tapping them has no effect.

The project routes clicks through shared dispatcher classes in album.preview that take the activity and an integer action id. So I'm using those rather than writing anonymous listeners inline. ClickDispatcher with id 15 goes on guideStart, and ActionClickListener3 with id 13 goes on guideSkip. I still need to confirm that those ids map to the intended navigation in each class. I also need to check whether a tap can race the pending 3000 ms runnable and open the next screen twice. A test should tap each button, check that the expected next screen opens, and check that it opens only once even if the timer fires afterward.